The floating window's connection to the root-side game service does nothing. Its connect and disconnect callbacks have no Java body, so connecting never sets up game memory, and a dropped connection is never noticed or retried. Scripts need a live, initialised connection.

Right now both callbacks of FloatingService$1 are declared native with no Java body, so whether they do anything depends on a binding happening elsewhere. FloatingService now keeps a gameService binder and isInitMemory state, so the callbacks should maintain them directly. On connect I store the binder in this$0.gameService. I run this$0::initMemory on a new Thread because onServiceConnected arrives on the main thread, and memory setup probably blocks. On disconnect I clear gameService and reset FloatingService.isInitMemory, so nothing keeps using a dead binder or a stale init flag.

For recovery I post FloatingService$2 on the main handler with a 1000 ms delay instead of rebinding inside the callback. That handler only works because mainHandler is now built on the main looper rather than left null. FloatingService$2's body still needs a look to confirm it rebinds. A test should check that disconnect clears both fields and schedules one retry, and that connect sets the binder and starts init off the main thread.